The trending-track view holder binding in the podcast home adapter does not build cleanly. Its view lookups go through a helper with an unclear name, and the class claims to be an `Unbinder` without implementing it. It should bind title, subtitle, show image and info layout through the library's standard calls so the podcast home screen compiles and binds reliably.

Right now the constructor fills `title`, `subtitle` and `showImage` through `Utils.c(...)`, whose meaning is unclear. Only `infoLayout` goes through the readable `Utils.findRequiredView`. The class also declares `implements Unbinder` but has no `unbind()` method, which probably breaks compilation. I'll switch the three typed lookups to `Utils.findRequiredViewAsType`, keeping the same ids, field messages and `TextView`/`ImageView` classes. I'll add an empty `unbind()` override, since nothing here needs releasing. `infoLayout` stays a plain `View` lookup because only its background is set, so a typed cast would add nothing.

The same fix is needed in the sibling bindings: the show view holder, the podcast show fragment's track and video holders, `ShowInfoFragment` and the video player fragment. Each needs the same calls and an `unbind()`; the click bindings also need `DebouncingOnClickListener` with `doClick`. A test should inflate the trending item layout, bind it, and check that each field is the right view with the right type. It should also check that a missing id fails with a message naming the field.